The holiday list's action callback is typed as ApproveAfterCutoffContinuation, a name that has nothing to do with holidays. It makes the code hard to follow and easy to misuse. The holiday screens should take a view model that is named and typed for holidays, while behaving exactly as they do now.

HolidayItemContent stores its onAction as an ApproveAfterCutoffContinuation. In invoke it passes that value into ActionLambda together with isEditable and the holiday. ActionLambda, HolidayListLambda (kind 0), SubmitAmountAction, LeaveFormContent and removeHolidayAction all receive or cast the same object. So one oddly named type is in practice the holidays view model. That type also carries unrelated things such as editIcon and menuIcon, which EmployeeScreenContent reads. I'll retype every holiday path to HolidaysViewModel. In removeHolidayAction that means calling vm.repo.removeHoliday instead of vm.holidays.removeHoliday. The icon reads move to EmployeeScreenComposables labels.

I am not adding an adapter or keeping the old type alive, because that would keep the misleading name in circulation. The casts in ActionLambda and HolidayListLambda have to change in the same step as the constructors. If they don't, they fail at runtime with a ClassCastException. A test should build HolidayItemContent with a HolidaysViewModel. It should check that the action button is enabled only when editable. It should also check that removing a holiday still goes through the repository and posts "Removed".